When a scrap's photo has no stored bitmap and its image file is missing, the detail screen misbehaves. The "no image" notice doesn't appear, and tapping share fails badly instead of just showing the usual share-error toast. Afterwards, Back should still return to the home tab. The detail screen needs to handle a missing photo file gracefully, and tests should cover it.

In DetailActivity, pageChange falls back to reading the file at the photo's filepath when the stored bitmap is null. If the FileInputStream constructor throws FileNotFoundException, it only prints the stack trace, so noImageTitle stays hidden. The stream is never closed either. I'll show noImageTitle in that catch and close the stream in a finally block. showShareConfirmDialog calls getPhotoBitmap().getWidth() directly, which throws a NullPointerException when there is no stored bitmap. Instead I'll default the size to 0 x 0 so sharePhoto reads the file, and an unreadable file then ends in the existing error_share toast. Back currently calls image.clearData(). I'm switching it to image.memoryfree() so going home doesn't depend on image data that was never loaded. I still need to confirm that memoryfree copes with an empty view. While the memo side is shown, the "no image" state has to survive the flip, which is why I'm adding a field to remember it.

In the test class, the existing flip test gets one more assertion: noimageText is GONE when a real image shows. The new test points the scrap's photo at a nonexistent "gone.jpg" under Common.manageFilepath with a null bitmap. It presses share and expects the error_share toast. It then presses back and expects HomeSearchActivity as the next started activity.